The Clash task callback still talks to the reactive layer through opaque single-letter types and methods. It hands a stop signal an unclear subscriber object, and it completes its emitter with an unnamed method call. Neighbouring code such as the Clash state manager and the server manager now speaks the standard RxJava Single API. This callback should do the same, so the stop signal and the loader-completion emitter read and type-check consistently. Behaviour must stay as it is: fire-and-forget stop with errors routed to the ErrorHandler, and emit TRUE on completion.

Today ClashTaskHandler branches on kind. For kind 0 the target is a ClashStateManager, and I call createStateSignal() and then .e(...) with a B5.b_2 that wraps z5.c_2.c and an ActionDispatcher built from the ErrorHandler. I do this in two callbacks. For kind 1 the target is cast through s5.m_2 to F5.a_2 and completed with .b(Boolean.TRUE), after the handler removes itself from ResultStep.loader.observers. Since createStateSignal() is becoming a Single and the manager's subject field is becoming a SingleEmitter, these calls have to move with them or the file stops compiling.

The manager already uses subscribe(Functions.emptyConsumer(), ActionDispatcher) at its own call sites. That is probably the same shape as the old subscriber object: a no-op success consumer plus the error consumer. I'll use the same call here rather than invent a separate observer class, so every stop path looks identical. For kind 1 I cast target straight to SingleEmitter and call onSuccess(Boolean.TRUE). Removing this handler from the loader's observer list before emitting stays where it is, so the ordering doesn't change. I also update the javadoc on kind to say SingleEmitter instead of F5.a_2.

I still need to check where ClashTaskHandler is constructed with kind 1. Whatever passes the target must now hand over a SingleEmitter, probably from a SingleOnSubscribe like the one UrlTaskListener implements. A test should pin three things. Kind 1 emits exactly one TRUE and leaves the handler out of loader.observers. Kind 0 subscribes to the stop signal once. An error from that signal reaches the ErrorHandler and does not propagate as an undelivered exception.